Every test that touches the kyc dynamic-feature module has to load that module's resource package (ids 0x7e...) into the application's assets by itself. BindingLayoutsTest and KycTest each read the test config and call addAssetPath on their own. A new test that forgets this fails with missing resources. The kyc split should be present for every test the shared runner starts, the way a split the store installed would be, so tests don't need this setup code.

BindingLayoutsTest builds a FragmentActivity, loads test_config.properties from the classpath, reads kyc_resource_apk, and asserts the file exists. It then calls AssetManager.addAssetPath reflectively on the activity's assets so that the kyc bindings, whose layouts live in the 0x7e package, can inflate. KycTest repeats nearly the same block in its setUp, against the application's assets. The logic is duplicated, and I expect the upcoming kyc and side-menu tests to need it as well. I plan to move it into AppTestRunner.beforeTest, after super.beforeTest, which is when the application exists. Because the runner lives outside the sandbox class loader, I have to reach RuntimeEnvironment.getApplication through the bootstrapped method's class loader and call getAssets and addAssetPath by reflection.

Loading the split once per test in the runner also matches the real situation better than a per-test hack, because an installed split belongs to the app, not to a particular activity. In this test class I drop the properties loading, the addAssetPath reflection and the now-unused imports (AssetManager, InputStream, Method, Properties). I also update the class comment to say the runner adds the package. assertTrue is still imported and may still be used further down. I'm dropping the explicit "kyc resource package missing" check, so a wrong path will now show up as inflation failures or a runner error instead. That is worth keeping in mind. The test still has to inflate every binding, including the kyc ones, with the activity's context, which proves the split reaches activity contexts created after startup.